The Menu and Info models use accessor names that do not match the data they carry. On Menu, the "id" column is stored through setSortOrder, the "sortTop" column through setMenuId, "isLast" through setExpanded, and "type" through setBadgeCount. On Info, the summary text is read with getUrl, the page link with getImagePath, and the favourite flag is set with setEnabled. Anyone reading the table code or the tests is misled about what each field means. The models should be renamed so that each accessor matches the column or JSON field it holds, and the data-layer tests should be updated to use the new names.

Right now MenuTable.readMenu puts the "id" column into sortOrder and the "sortTop" column into menuId. It also maps "isLast" to expanded and "type" to badgeCount, and saveMenu writes the same pairs back. The storage is consistent. The names are simply wrong, which is why DataLayerTest calls menu.setSortOrder(31) when it means an id, and setMenuId(3) when it means a sort value. Info has the same problem: the summary sits in a field called url, the page link in imagePath, and the favourite state in enabled. That explains why the test checks "年度总结与表彰" through getUrl() and the news.html link through getImagePath().

I will rename the fields and accessors on the models. On Menu this means id, sortTop, last and type. On Info it means summary, pageUrl, favorited, clickCount and related names. I will not add aliases or keep the old names around. Keeping both would preserve the confusion, and because this is a pure rename, the compiler will find every caller. Parcel order must not change. The constructors and writeToParcel still read and write id, the strings, last, type and then sortTop, in the same slots, so parcels keep their layout. The Menu table columns stay the same; only the Java names that point at them change. In saveMenu I will also rename the parameter `Menu Menu` to lowercase, so it stops shadowing the class name.

Other callers, such as parsers, adapters and the favourite handling, probably use the old names and need a look. The tests should pin down three things. Parsed infos must expose the summary and page URL under the new getters. Favouriting must go through setFavorited. A Menu parcel round trip must keep both id and sortTop, with neither one swapped into the other's slot.